On the reservation screen, when a user picks a service that also appears on the med spa menu (for example a facial) and then goes to choose a provider, the staff list opens without the right menu id. The med spa sub-menu data should be loaded and used, so the provider list matches the chosen service.

Right now the response handler for the med spa sub-menu request only logs the raw response and throws it away. I also find no call that triggers the request when the screen sets up its views. So getMedSpaSubMenuListVos is probably never filled, and any code that resolves a menu id from it has nothing to match against. I will start the fetch in the view setup, right after the provider and profile views are found. In the handler I will parse the response with Utils.getSpecificVo into a GetMedSpaSubMenuListVo array and wrap it with Arrays.asList. If parsing returns null, I keep the existing list rather than clearing it.

The lookup that reads this list before the provider click, and whether the fetch finishes before the user taps providers, still need a look. The test pins this down. After choosing the facial and clicking providers, the intent that opens the staff list must carry menu_id "11720".